QuickActivity and QuickFragment each carry their own copy of the two-button confirm dialog logic: building it, wiring left and right clicks to cancel and confirm, attaching the dismiss listener, and showing it. The two copies can drift apart. The fragment dialog should behave exactly like the activity one, with that behaviour kept in one place.

Today QuickActivity's showTwoBtnDialog calls buildDialog with `this`, then sets a CommonDialog.OnClickListener. leftOnClick calls listener.onCancel() and rightOnClick calls listener.onConfirm(), each only when the listener is non-null. It then sets the dismiss listener and shows the dialog. QuickFragment repeats all of this, calling QuickActivity.buildDialog with requireActivity(). The only real difference is the Context. So I'll pull the body into a package-private static showTwoBtnDialog on QuickActivity that takes a Context. The instance method passes `this`, and QuickFragment passes requireActivity() and drops its now-unused CommonDialog import.

A static overload fits because buildDialog is already reached statically from the fragment. A shared base class doesn't work, since one class extends AppCompatActivity and the other extends Fragment. Both still build with the trailing `true` argument to buildDialog. The null listener guard and a possibly null dismissListener behave as before. A test should check that tapping left or right on the fragment's dialog fires onCancel or onConfirm and then the dismiss callback, the same as from an activity.